The instrument pager screen still reads fields from the instrument model under names that the model no longer exposes: instrument type, symbol, the DFP instrument section and pair id. The screen has to be brought in line with the renamed and reshaped model so it compiles and keeps filling analytics and ad targeting correctly. The analytics keys (instrument_type, instrument_symbol and the rest) and the ad-targeting map keys must stay exactly as they are, so existing dashboards and ad campaigns keep receiving the same data. Only the source of each value changes.

This fragment reads instrument data in several places. In onInstrumentChanged it waits until the instrument type is non-empty, then stops observing instrumentLiveData and writes "instrument_type" into analyticsBundle. The initial analytics setup writes type, name, symbol and exchange id. The deep-link path passes the symbol along with the source name. The ad-targeting map puts the DFP section under key 43, exchange id under 45, sub type under 75 and pair id under 18, and getDfpInstrumentSection returns the same DFP section. Several of these accessors now go by other names on Instrument: getLabel for the type, getPairSymbol for the symbol, and getDfpSectionInstrument for the section. The pair id no longer exists as a string, so the numeric getInstrumentId has to stand in for it.

I want to rename each call in place and leave every analytics key and map key as it is. I am not adding compatibility getters back onto the model, because that would leave two names for one field. For key 18 the map holds strings, so I convert with String.valueOf. That gives the same kind of string the pair id used to give, as long as getInstrumentId returns a number. I still need to check whether it can be null when boxed, because String.valueOf on a null boxed value returns "null" and does not throw. The guard in onInstrumentChanged now checks the label. It tests the argument but reads this.instrument, which is the same mismatch that exists today, so I keep that behaviour as it is.

Nothing else in the file should need to change. I should search the rest of the project for other callers of the old accessor names. A test should check that the analytics bundle's "instrument_type" and "instrument_symbol" hold the label and pair symbol. It should also check that the targeting map's key 18 holds the instrument id as a string and key 43 holds the DFP section.